The proof-of-payment gpiInfo model is typed with names that do not describe it. AccountGroupsBase, GpiHeader, ChargeJson and ForeignExchangeJson are used for the gpi info, its header and its charge and FX-rate items. That makes the repository mapping hard to read and easy to wire to the wrong class. The gpi payload should use names that describe its JSON shape, and parsing and mapping should behave exactly as they do today.

Today PaymentsProofRepository reads object.gpiInfo() as an AccountGroupsBase and takes its header() as a GpiHeader. It then iterates chargeList() as ChargeJson and foreignExchangeList() as ForeignExchangeJson to build the Charge and ForeignExchange lists. When gpiInfo is null, or the header or a list is null, the lists stay empty and the setters are skipped. The types are being renamed across the model. JsonProofOfPaymentDetails.gpiInfo() and balanceType now return JsonGpiInfo. BalanceEndOfDaySubtotalBase extends JsonGpiInfo and holds a JsonGpiHeader plus JsonHistoryBlock items. The Moshi adapter is built for JsonGpiInfo.class. So the repository has to follow: it needs JsonGpiInfo, JsonGpiHeader, JsonAmount for charges and JsonFxRateListItem for FX entries, with imports from app for the last three.

I am keeping the null guards and the Objects.nonNull checks unchanged. I am only retyping, not restructuring, and the accessors I call (amount(), currency(), rate(), currencyPair()) probably keep the same names on the new types; I still need to confirm that. Other users of the old names, for example status history code that reads StatusUpdateBlock, probably need the same switch. A test should parse a details payload with gpiInfo, charges and FX rates and check that the mapped Charge and ForeignExchange values match. A second test should check that a payload without gpiInfo leaves both lists empty.